When a user picks a room and binds the chair, the bind request carries whatever serial sits under the "sn" preference. If nothing was saved there, that is an empty string. The bind should send the serial the chair itself reported over BLE or sent over Wi-Fi, so the right device is bound.

Right now SelectRoomActivity builds a fresh BindUserDevicesRequest on each tap. It sets sn from SpUtil.get("sn", ""), cast to String. That key can be unset, in which case the request quietly goes out with an empty serial. The serial the provisioning flow actually learned from the chair lives in the project config bean, whether it arrived over BLE or came in over Wi-Fi. So I'll read deviceSN from ProjectSpUtils.getProjectConfigWifiDeviceBean() instead.

Keeping the loose "sn" key and writing it in more places would leave two sources of truth, so I won't do that. I still need to check that both the BLE and Wi-Fi paths fill deviceSN in the bean before this screen opens, and whether the getter can return a null bean or a null serial. I also want to see if anything else still reads "sn". A test should pin down that the request's sn equals the serial stored in the bean, for both paths.